The stream playback screen cannot share its current video the way the local playback screen can. The shared video-sharing action only accepts the local playback screen, so stream playback has no share. The dialog dismiss listeners should also be unified across screens.

Today StreamPlaybackFragment keeps playbackViewModel private. ShareLocalVideoAction only takes a PlaybackFragment and reads playbackViewModel.playbackFilePath from it. I am generalizing that action to take a plain Fragment, a path supplier and a title resource. It keeps one constructor for PlaybackFragment and adds an internal one for StreamPlaybackFragment. That constructor reads currentExecuteVideoPath() and uses R.string.mc_share. For that to compile, playbackViewModel has to be visible outside the fragment in both fragments. So I drop private on both rather than add a separate accessor.

In the same pass I am replacing the per-screen cancel listeners with a common DismissDialogListener. Here that is CancelClickListener(13) on the delete-confirm dialog, and CancelListener in LongTimeDialogAction. The numeric ids stay as they are. A test should check that stream playback shares the file at currentExecuteVideoPath(). It should also check that cancelling the delete confirmation still just dismisses the dialog.